The photo list screen no longer builds against the reworked shared helpers for setting the status bar colour, showing a confirm dialog with a callback, and deleting a stored file from the database. It should compile again and keep working exactly as before: status bar in the background colour, and removing a photo still clears its file and record.

Today `configureView` calls `changStatusBarColor(this, configurationModules.colors.c1)`, handing the activity in explicitly. The remove-photo confirmation passes its listener to `alertConfirmMessage` under the named argument `callback`. On confirm, it calls `deleteFileFromDB` as an extension on the `File`. The shared helpers have been reshaped. The status bar helper now works on its receiver, the same way the signature, settings and station screens now call it. The dialog parameter is uniformly `callBack`; other screens used `alertCallBack`, so the spelling was never consistent. Deleting from the database probably now takes the file as an argument and runs against the activity or context.

I update the call sites to match rather than add overloads with the old shapes, so each helper has only one form. Behaviour should not move. The null and empty guards on `filePath` and the following `FAImage().delete` by `imageId` stay as they are. A check should confirm two things: the status bar still takes colour `c1`, and confirming removal still deletes the file's DB entry and the image record.